The screenshot-sharing helper in ScreenUtils calls the reactive library and the image compressor through short, unclear names (g_2.a, .d, .t, .a, .b, and d.a(context).a(file).c(filePath)). Nobody can tell what the pipeline does or which thread each step runs on, and it does not line up with how the rest of the project is moving to the libraries' documented API. I want the save-and-compress flow expressed through those public calls, with the same behaviour: write and compress off the main thread, then deliver the file to the subscriber on the main thread.

Today, when sourceBitmap is non-null, the method wraps newSourceBitmap in a single-item stream and moves work to a background scheduler. A mapping step writes the bitmap as PNG at quality 100 to a file, flushes and closes the stream, then compresses the file with the image library and returns the result. A caught FileNotFoundException, or a later catch, makes the step return null. The result goes back to the main thread and into the caller's subscriber. The logic is fine. The trouble is the names: p, a(Bitmap), c.i.c_2.e() and a_2.a() say nothing about what they do.

As far as I can tell these map onto RxJava 1 and Luban. g_2.a is Observable.just, d(...) is subscribeOn(Schedulers.io()), t with p is map with a Func1 whose method is call, a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and b is subscribe. The compressor chain is Luban.with(context).load(file).get(filePath). I keep RxJava 1 and do not move to a newer major version, because RxBus, CountdownTimer and the chat activity are being ported the same way and the subscriber types all have to stay compatible. The body of the mapping, including the null return on failure and the single overwritten file, stays as it is.

The imports change along with the calls. A test should check that the subscriber receives a non-null compressed File on the main thread, that the PNG exists at the expected path, and that the mapping runs off the main thread.